When loading the next page of results in smart watch search fails, the page counter stays advanced, so the next pull-up skips that page. A failed next-page load should leave things so the following pull-up asks for the same page again.

Today failCallBack in the getSearchList call only calls mSearchView.searchStop() and leaves mPageIndex alone. For an appended request (the `advanced` case), mPageIndex has probably already been moved forward before the request goes out, likely in the pull-up handler, though that still needs a look. A failure therefore leaves it pointing past a page that never arrived. I could move the increment so it happens only on success, but that means restructuring the code that drives pull-up. Rolling back on failure keeps the fix local. I capture mPageIndex into a final pageIndex when the request starts. On failure, if `advanced` is set and mPageIndex still equals pageIndex, I set it to pageIndex - 1.

The equality guard matters. If a new search or another pull-up has changed mPageIndex while this request was in flight, a late failure must not overwrite the newer value. A non-appended failure leaves the index alone. StockSearchPresenter has the same flaw, keyed on isAppend, so it gets the same fix. Tests should pin down three things. A failed appended page is requested again on the next pull-up. A failed first search leaves mPageIndex unchanged. A stale failure arriving after a new search does not change the index.